The script frame's integer stack is reached under names that do not match. Some handlers index `intStack` through a counter called `stackPointer`. Others index a field called `stack` with that same counter. The counter holds the number of ints on the stack, not a pointer. I want one consistent, descriptive name for the int stack and its size across every opcode handler, so readers stop misreading push and pop arithmetic.

In this file, `pushFlagConstant` and `subtractTop` use `frame.stackPointer` as the depth of `frame.intStack`. A push pre-increments by 1542421643, scales by -524809437 and subtracts 1. `subtractTop` lowers the counter by -1210124010, reads the two slots from there up, and writes back first minus second. The counter is really a size. Other handlers index a field named `stack` with the same counter. Having two names for the same array and a misleading name for its size is the real problem. I am renaming the counter to `intStackSize` in `ScriptFrame` rather than adding an alias, so no stale name stays around. A related handler that branches on a comparison also uses `pc` and `intOperands` in place of `intIndex` and indexing `intStack` by the pc. That probably means the operand array was being misread there.

Behaviour here must not change. The scaling constants, the -1 offset, the order of operands and the order of the wrapped error messages stay exactly as they are. Every file that touches the old field names has to be updated together, or the build breaks. A test should push two values and check that `subtractTop` leaves deeper minus top, and that stack depth is still correct after pushes and pops.